ImageAvatar no longer builds. It calls the shared Avatar with parameter names Avatar does not accept, and its default colours read theme tokens (avatar.background, badge.*) that the current design-token set no longer provides. ImageAvatar should compile against today's Avatar API and theme tokens. It should look like IconAvatar and the base Avatar by default, with the same background, border and hero badge colours, so image avatars stay visually consistent.

ImageAvatar is a thin wrapper. It forwards its size, badge and colour arguments to Avatar and wraps imageContent in the content slot. It currently passes size, badgeBorderColor, badgeContentColor and imageContent, but Avatar takes avatarSize, badgeColor, badgeTextColor and content. ImageAvatar's defaults also point at colorT3.avatar.background and colorT3.badge.*. The theme now exposes avatar.bg, avatar.border and avatarBadgeHero.border/bg/icon, and that is what Avatar and AvatarBadge default to.

I keep ImageAvatar's public parameter names (badgeBorderColor, badgeContentColor, avatarSize) so callers don't break, and only rename the arguments at the call site. IconAvatar needs the same remapping, and its defaults move to the avatarBadgeHero tokens too. I'll match those defaults exactly rather than invent new ones. badgeContent is still forwarded, which matters now that Avatar's first overload prefers badgeContent over a count badge. The second overload still drops any badge below L. A test should check that an ImageAvatar with only defaults renders the same colours as a default Avatar, and that badgeCount and badgeContent are both honoured at L and above but dropped at XS, S and M.